The secret-entrance adapter on the movie home page has fallen behind the shared home-list code around it. It still checks for the "more" card using the old item type, hands the poster helper an inflater, calls router methods that have since been renamed, and overrides a position callback under its old name. As a result it no longer matches what the other home adapters use. It should work against the current shared types and helpers, so that the "more" card is still recognised and shows its posters, and so that clicks and exposure logging keep routing and reporting as they do now.

Right now SecretEntranceAdapter2 picks a view type by testing whether an item is a HomeListItems.MoreItem. It returns 0 for that card and 1 for everything else, including null, and onCreateViewHolder relies on those same two values. onBindViewHolder reads moreInfo from that type and calls helper.bindPosters with mInflater. It opens entries through MovieRouter.createUrlIntent and the "more" page through MovieRouter.createShowMoreIntent. Exposure logging sits in an overridden onExposure, which sends type "0" for the "more" card to pair with the click logged in onShowMoreClick.

The sibling adapters are moving to the MovieShowListBlock.MoreItem type. HotSurroundingAdapter now checks MovieShowListBlock.MoreItem and calls BonusImageHelper.bindPosters with mContext. MovieShowAdapter imports MovieShowListBlock.MoreItem and reads moreInfo and showCount from it. If this adapter keeps testing the old type, it either stops compiling or, worse, never recognises the "more" card once the producers emit the new type. In that second case the card silently falls into type 1 and gets bound as a regular entrance. The router and callback renames have to be picked up for the same reason.

I'll switch every MoreItem reference here to MovieShowListBlock.MoreItem, in getItemViewType, onBindViewHolder and the exposure method, and change the import to match. I'll pass mContext to bindPosters, matching the call HotSurroundingAdapter now makes on the same helper. I could keep a local alias or an adapter-specific subtype, but that would bring back exactly the split the other adapters are leaving behind. The "more" click moves to MovieRouter.passThroughIntent with the same moreInfo string. Both entrance click paths, the anonymous listener and the method reached through SecretEntranceClickListener, move to MovieRouter.webPageIntent2 with the same jumpUrl. The exposure override becomes scrollToCenter, which is probably the current name on the callback interface this adapter implements; I still need to check that interface.

The 0/1 view-type contract has to stay exactly as it is. Null must still map to 1 so that onBindViewHolder's early return for null items still lines up with the layout chosen. The "more" card's exposure must still log type "0" so it stays paired with the click. The statistics ids and the cid resource don't change.

I also need to check where this adapter's item list is built. Whatever appends the trailing "more" entry has to create a MovieShowListBlock.MoreItem, or the instanceof checks will miss it. The same goes for whoever used to call onExposure: it should now reach scrollToCenter, and anything still calling the old name needs updating. I should also confirm that the new MoreItem still has a moreInfo field with the same meaning, since MovieShowAdapter now reads its URL from that field.

A test should pin down three things. A MovieShowListBlock.MoreItem yields view type 0, while null and ordinary entries yield 1. Binding the "more" card hides the total view and passes posterUrls to bindPosters along with the context. Clicking the card launches the intent built from moreInfo, and clicking an entrance launches the one built from jumpUrl. It should also check that scrollToCenter at the "more" position logs a view event with type "0", and that null positions log nothing.